The shared test helper still refers to the map by the unclear single-letter type `c` and asks for it through the method `a`. The app and tests are moving to the readable Maps API names. The helper should hand back a `GoogleMap` so tests stay legible and keep compiling.

Right now `mapOf` finds the `SupportMapFragment` by id in the fragment's child fragment manager. It registers a callback through `mapFragment.a(...)` that stores the delivered map in a one-element array, idles the main looper, and returns the stored value, typed as `c`. `mainMap` passes the main container fragment and `R.id.fragment_map` to it. Elsewhere `PharmacyMapFragment` now implements `OnMapReadyCallback` and holds a `GoogleMap`. `MainActivityTest`, `DetailActivityTest` and `StartApp` declare their maps as `GoogleMap`. So this helper has to return `GoogleMap` and request the map with `getMapAsync`, or those callers probably won't compile.

I'm keeping the one-element array, because the lambda can only capture an effectively final local. The looper idle stays as it is. If the callback still hasn't fired after idling, the helper returns null, same as now. I'm not adding a guard, since that would change behaviour beyond the rename. I'll also check the remaining callers for leftover references to `c`. The existing map assertions in `MainActivityTest` and `DetailActivityTest` already exercise this helper. A check that `mapOf` returns a non-null map with the expected markers would pin it down.